Menu pages misbehave in three ways. Answering a confirmation can be treated as a double click. Parsed menu text can repeat a previous label. Setting a page timeout has no effect on the timeout and instead corrupts the last-command timestamp. All three should behave correctly.

setTimeout assigns its argument to lastCommandTime rather than to the timeout field. Calling it leaves the timeout unchanged and overwrites the timestamp that double-click timing probably relies on. It should store into this.timeout. In the confirmation branch of the command handler, lastCommand survives the user's yes or no. The answer is then passed on, and probably compares against that stale command and gets read as a second press. Clearing lastCommand before handling confirmYesCommand or the cancel path keeps the answer a single action. I prefer that to special-casing the double-click check, because the confirmation is what breaks the sequence.

In the token-parsing loop, label is declared outside the loop. It is only assigned when token equals the empty string, so an iteration that matches no branch probably reuses the previous label. Resetting it to null at the top of each iteration fixes that. I still need to check that later code handles a null label. Tests should cover setTimeout updating timeout, a confirm answer not counting as a double click, and mixed tokens producing no duplicate labels.